When I long-press one of my playlists on the library's Playlists page, the action sheet that opens doesn't know which playlist it belongs to or how many songs it has. It reports no songs and no usable database id, even for a playlist that holds several tracks. Actions in that sheet can therefore act on nothing, or show a wrong count. The sheet should receive the playlist's real song count and its database id, the same values the list itself already reads from the database. A test should cover this so it doesn't regress.

PlaylistItem carries two plain mutable fields, remoteId and position. The secondary constructor built from a Playlist copies remoteId from the playlist. Nothing in the class fills position. The items the Playlists page shows are read from the database, and for those, remoteId and position probably stay null, while id and songCount hold the real values. The fragment's long-click handler probably reads remoteId and position when it builds the intent for the action sheet. That would explain why the sheet gets the defaults, 0 for the count and -1 for the id, instead of real data. I still need to confirm which callers read these two fields.

One fix is to have every reader switch to id and songCount. But remoteId and position are part of how the rest of the code talks to PlaylistItem, the same way imageUrl, color and lastPlayedAt already are: read-only getters over other fields. I'll follow that pattern. I'll drop the two stored fields and add read-only getters, remoteId returning id and position returning songCount. Then there is one source of truth and nothing can fall out of sync. The constructor no longer assigns remoteId. For a playlist created in memory, remoteId now equals dbId rather than the playlist's own remoteId. I need to check that no caller depends on that difference. Any code that assigns to these properties will no longer compile, so those call sites will show up and need fixing.

The test should go through the real path. It saves a user playlist, "Night drive", with three LocalSongs using PlaylistRepository on a background thread, since the repository queries run off the main thread. Then it hosts UserPlaylistsFragment in a bare FragmentActivity and waits until the title text appears. The row itself may not be the TextView, so it walks up from the title to the first long-clickable ancestor before calling performLongClick. It then takes the next started-for-result intent from the Robolectric shadow and asserts that bk_playlist_song_count is 3 and bk_playlist_db_id equals the saved playlist's dbId.

Because this test writes to the database, state could leak into the other test in the class. I'll add an @After hook that closes the LetrasDatabase instance and calls LetrasDatabase.endDeletion(). That probably resets the singleton so each test starts clean.